The emoji picker's data store declares the skin tone preference key using the unclear type `f_2.a_2` and the factory `h_2.e` from package `e2`. That hides what the key is and is fragile. It should use the standard DataStore preferences API for an integer key, keeping the same key name so stored values still load.

Right now `EmojiPickerDataStoreImpl` keeps a companion `skinToneKey` typed as `f_2.a_2<Int>` and built with `h_2.e("preference_reaction_skin_tone")`. The names say nothing. The `Int` type argument suggests they stand for the DataStore preferences key type and its int-key factory. A reader can't tell that without chasing the `e2` package, and code that depends on those names breaks as soon as they shift. The fix is to import `Preferences` and `intPreferencesKey` from `androidx.datastore.preferences.core`, type the key as `Preferences.Key<Int>`, and drop the two `e2` imports.

The key string "preference_reaction_skin_tone" must stay exactly the same, or existing users would lose their saved skin tone. `observeSkinTone` and any setter probably read and write through this key, and they likely still use `e2` types in their bodies, so I need to check whether the other files changing alongside this one move those to the androidx API too. A test should save a skin tone, read it back through `observeSkinTone`, and confirm that a value stored under the same name is still found.